Several activities build their network calls with chain methods that carry the unclear name `a`. These calls stand where a transformer is applied and where an observer is attached. This hides what each step does, and it may not match the reactive API the rest of each chain uses alongside `compose(bindUntilEvent(...))`. The Alipay binding screen is one of them: its pre-consult, token exchange and real-name verification requests are built this way. Each chain should read as a standard transformer-then-subscribe pipeline, and its behaviour should stay the same.

In each request method of this activity (the pre-consult call, `bindAlipayAccount`, `verifyBinding`), the chain is the same. It starts from `ApiClient.create(ApiService.class)` and applies a `RemoteTransformer` through `.a(...)`. It then binds the lifecycle with `.compose(bindUntilEvent(ActivityEvent.DESTROY))` and attaches a `ToastObserver` through `.a(...)` again. The name `a` is unclear. One overloaded name does two different jobs, while the lifecycle step already uses the standard `compose`. The intent is plainly transformer application followed by subscription, so the fix is to call those operations by their real names: `compose` for the `RemoteTransformer` and `subscribe` for the `ToastObserver`.

I keep the order of operators unchanged. The remote transformer still runs before lifecycle binding, and the observer bodies are left alone. That includes the `isFinishing()` guards and the comment that a finishing activity's views are not touched. Those guards still matter, because `bindUntilEvent(ActivityEvent.DESTROY)` only ends the stream at destroy, and `onCatchNext` can still run while the activity is finishing. I leave the raw `RemoteTransformer` type as it is rather than adding a diamond, so this file's typing does not change.

The same pattern appears in many other activities, so the same renaming has to happen across the project. Otherwise the code will be inconsistent, and I should check whether other chains still depend on `a`. A test, or at least a build plus manual check, should confirm two things for each of the three requests. The response reaches `onCatchNext`, and the error toasts from `ToastObserver` still show. It should also confirm that destroying the activity mid-request stops the subscription.